The Address2 message class still uses the older names for the protocol layer's interface methods and dump helpers. Sibling messages such as WorkingZone, Waypoint, LoginRequest and NearbyPlacesRequest are being moved onto one shared vocabulary for encoding, merging from a reader, and building debug strings. Until Address2 follows, it stays out of step with the Message interface and the shared utilities. Please update Address2 to the new names. Nothing it does should change: the same field numbers, the same required-field markers and the same "Address{..}" output past the depth limit.

Address2 implements Message through several thin overrides. describeTo passes the writer to MessageUtil.describe, and readFrom passes the reader and extension registry to MessageUtil.read. appendFields writes "Address{", checks context.isDepthExceeded() and then either closes with "..}" or creates a FieldPrinter and calls printMessage or printString for each field from 2 to 19. toString reads MessageUtil.dumpDepth into a local that nothing uses, then formats through Logger2.formatWith.

The trouble is naming drift. Other messages reach the same concepts through different names: isLimitReached where this class uses isDepthExceeded, parseFrom where it uses read, and MessageUtil.dump and MessageUtil.marker where it uses describe and dumpDepth. The protocol layer is settling on one set of names. Message now declares encode, mergeFrom and appendTo, DumpContext offers isTruncated, the field-printing helper is DebugStringHelper with append* methods, and MessageUtil provides dump, mergeFrom and marker. Address2 has to follow or it will not compile against the updated interface.

I am keeping this a pure rename. Every body keeps its shape, and each field keeps its number, its label and its order. I could fold the message and string printing into one generic helper call, but the other converted classes keep the typed appendMessage, appendString and appendValue calls, so I match them. The asterisk on "point*" marks it as required and stays. The comment about field numbers matching writeTo and readField also stays, since those methods keep their names here. The odd unused local in toString keeps its shape and only switches to reading MessageUtil.marker, as WorkingZone does, because the static read may matter to something I don't want to disturb. Logger2.formatWith is already the formatter here, so toString needs nothing else.

The edge case is the truncated path. When isTruncated() is true, the output must still be "Address{..}" with no fields printed, exactly as isDepthExceeded() behaved before. I still need to confirm that isTruncated has the same meaning and is not merely a new name with a different threshold. Optional fields that are null should print the same way through the append* methods as through the old print* methods. That depends on DebugStringHelper, which I should check.

Other code also has to move: any caller of describeTo, readFrom or appendFields on Address2 or on Message in general, any other Message implementors not yet converted, and probably the MessageUtil and DumpContext definitions themselves. For tests, I want a debug string from a fully populated Address2 compared against a fixed expected string. I also want a truncated context producing "Address{..}", and an encode followed by mergeFrom round trip that preserves every field, including point.